Reading localization strings from app assets can crash when an asset file is missing or fails to load, because the asset reader claims to always return text. Asset reads should admit they may yield nothing, and loading localization data should fall back to empty content instead of failing.

Right now `readFromAsset` in `LocalizationFileManager` declares a non-null `String` but simply returns whatever `JsonUtils.loadJSONFromAsset` gives it. The `FileManager` interface also promises a non-null `String`, so callers treat the result as always present. That is probably not true when the asset is absent. I'll change the return type to `String?` on both the interface and the override so the missing case is visible in the types.

The two call sites that build the localization map need a value, so I'll wrap both the international default read and the language-specific read with `.orEmpty()`. That turns a missing file into an empty string and leaves the surrounding map-building logic and the `else -> HashMap()` branch unchanged. I still need to check that whatever parses that string handles "" without throwing. Any other implementers or callers of `FileManager.readFromAsset` have to be updated. A test should pin down that a missing asset gives an empty or default map rather than an exception.